The phone-update view model is hard to read and maintain. Its reactive request chain, its schedulers and its stored request handle all use short, unclear names. A reader cannot tell which step maps the response, which turns an unregistered number into an error, where work runs, or how the request is cancelled. The code should use the reactive library's ordinary types and operator names, like the neighbouring view models and screen manager. Behaviour must not change: the duplicate-tap guard, the OTP-error path for unregistered numbers, the existing-account result, and cancellation when the view model is cleared.

Right now the view model imports `pp.q_2` and `tp.c_2` and keeps the request handle as a `c_2?`. It builds its IO scheduler with `mq.a_2.b(AsyncTask.THREAD_POOL_EXECUTOR)` and its main scheduler with `sp.a_2.a()`. The query chain reads `.p`, `.m`, `.w`, `.r`, `.u`, and the `m` step returns either `q_2.k(RequestOtpException(...))` or `q_2.o(it)`. In `onCleared` it calls `b()` and then `e()`. From how these are used, they match map, flatMap, Single.error, Single.just, subscribeOn, observeOn, subscribe, isDisposed and dispose. None of those names say so, and that is the whole problem. The logic itself is fine. It is just unreadable.

I'll switch to the library's own names: `Single` and `Disposable` imports, `Schedulers.from(...)` on the same thread-pool executor, and `AndroidSchedulers.mainThread()`. Each call maps one-to-one to its current counterpart, so ordering and behaviour stay the same. That means `isExisted == false` still goes to the error branch with type `UpdatePhoneNumber` and the response's `phoneNumber`. It also means the clear path still disposes only when the handle is not already disposed, then nulls it. I'll leave `it.b()` on the query response alone. It belongs to the API response object, not the reactive library, and renaming it is a separate question. The sibling files (`ForgotPasswordViewModel`, `ResetPasswordViewModel`, `ScreenManager`) are getting the same treatment, so I'll follow their choices. Keeping the fully qualified scheduler expressions inline, as `ScreenManager` does, is enough here.

Since this is meant to be a pure rename, a test should pin the observable behaviour. An unregistered number produces a `RequestOtpException` carrying the update-phone type and the submitted number, with loading reset. A registered number reaches the success branch. Clearing the view model while a request runs disposes it, so no callback fires afterwards.